In the "上新" fragment, the page-flow calls to the stats agent spell out the fully qualified class name inline, which is noisy and not how the sibling fragments write it. Tidy these calls so they read cleanly and match the rest of the codebase, without changing the page names that get reported.

Right now TodayNewsArrivalFragment starts its page flow in lazyLoad with com.xckj.stat.sdk.agent.StatAgent.onPageStart, passing the simple class name plus "_cid=shangxin". It ends the flow with StatAgent.onPageEnd, fully qualified and guarded by hasBeenVisible, so an end is only sent after the fragment has been visible. Writing the package path inline works, but it clutters the code. The same cleanup is going into IndexTodayNewsFragment's StatLogger calls, and DdqGoodsListFragment and CategoryFragment already call StatAgent by its short name.

I'll import StatAgent and use the short name in both calls. That is better than leaving the mixed style as it is. The arguments stay exactly the same, and so does the hasBeenVisible guard. I need to check that no other StatAgent is imported in this file, so the short name resolves to the xckj class. Since behaviour doesn't change, a test only needs to pin down that the page name stays "TodayNewsArrivalFragment_cid=shangxin" and that onPageEnd fires only after the fragment has been visible.